The navigator factory doesn't fit with the rest of the dependency graph. It implements an interface called `InjectProvider` and takes `Provider`s from a package called `provision`. It also refers to the activity through a type named `androidx.appcompat.app.c_2`, whose meaning is unclear. Neighbouring factories, including the one that supplies the activity, are meant to use Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`, with the real `AppCompatActivity` type. I want `NavigatorFactory` expressed in those same standard types so it plugs into the graph and readers can tell what it depends on. Its behaviour should stay the same.

Today `NavigatorFactory` implements `InjectProvider<Navigator>`. It holds seven dependencies: the `NavigatorModule` directly, and six wrapped in `provision.Provider`: the activity, `CountProvider`, `AuthStateManager`, `SettingsHolder`, `TenantConfigStore` and `MixpanelTracker`. The static `provideNavigator` hands these to `NavigatorModule.provideNavigator` and passes the result through `injection.Preconditions.checkNotNull`. A null from the module therefore fails right there instead of reaching a consumer. The activity is typed as `androidx.appcompat.app.c_2`, a name whose meaning I can't work out. The class comment says it is the activity handed to the module.

The need comes from the surrounding graph. `ActivityProvidesFactory`, which the class comment describes as existing so that dependents such as `NavigatorFactory` can ask for the general activity type, is being moved to `Factory<AppCompatActivity>`. The same goes for `ScreenFactory` and `HomeViewModelFactory`, which are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If `NavigatorFactory` keeps its current interface, provider type and `c_2`, the types it declares won't line up with what its neighbours produce. In particular, the activity binding it consumes would no longer match what `ActivityProvidesFactory` provides.

I'm choosing to change the imports and type references in place rather than add adapters between the old interfaces and the Dagger ones. The class shape is already exactly Dagger's factory pattern: final fields, a constructor, a static `create`, a static `provide…` method and `get()`. So `dagger.internal.Factory` and `javax.inject.Provider` drop in without reshaping anything. `dagger.internal.Preconditions.checkNotNull` keeps the fail-fast-on-null behaviour the comment documents. Wrapping the old types would keep the unclear names alive and leave two provider abstractions side by side for no gain.

The activity type has to change consistently in four places: the field, the constructor, `create`, and `provideNavigator`'s parameter. Missing any one of them would leave a mismatch. The field order, the constructor assignments, the module call and the argument order stay exactly as they are. The Javadoc still holds, since each `get()` resolves dependencies afresh and sharing is decided by the providers passed in. The unchanged imports, such as `CountProvider`, `TenantConfigStore`, `SettingsHolder` and the `Navigator` import, need no change. I should still check the unseen body of `get()` and any caller that names `NavigatorFactory`, such as generated components or tests, for leftover `c_2` or `InjectProvider` references. I should also make sure the other files still using `provision.Provider` are migrated together.

A test should pin down two things. First, `NavigatorFactory.create(...).get()` should return what `NavigatorModule.provideNavigator` returns for the activity and other values its providers supply. Second, a module returning null should make `provideNavigator` throw immediately rather than return null. It would also help to wire `ActivityProvidesFactory` into `NavigatorFactory` as the activity provider, so that a type mismatch between the two is caught.